The date helpers in TimeUtil have numbered names like formatTime2, formatTime4 and dateformatTime5. These say nothing about the output format, so callers must open the Javadoc to know what they get. They should carry names that state the format they produce.

TimeUtil has two methods that take a string, parse it, and fall back to the raw input when parsing fails. formatTime2 gives "yyyy-MM-dd HH:mm" and formatTime4 gives "yyyy-MM-dd". A third, dateformatTime5, formats a Date as "yyyy-MM-dd HH:mm:ss". The numeric suffixes are unclear and hint at gaps in a series that doesn't exist. I'll rename them to formatDateTime, formatDate and formatFullTime. I'm keeping bodies and signatures as they are, so behaviour, including the parse-null fallback, stays the same. I'm doing a plain rename rather than adding aliases or deprecated wrappers, because the callers are all in this project.

Every call site has to move with it: the logistics fragment and adapter, the score, balance, recommend and withdraw adapters, the withdrawal detail activity, and CommentAdapter, whose comment names formatTime4 too. Other files probably call these helpers, so I'll search the whole project to be sure. A simple test can check that each renamed method still produces its documented pattern and still returns unparseable input unchanged.